When the dynamic password screen builds its share image, it also saves a PNG copy to a fixed path on the SD card, but the output stream is never closed. Each share leaks a file handle, and the saved image may be incomplete. The file should be fully written and released every time, and a failed save should still only be logged.

Right now the bitmap-saving block opens a FileOutputStream on "mnt/sdcard/psw.png", compresses the bitmap into it as PNG at quality 100, and never closes it. The only failure it catches is FileNotFoundException from opening the file. So the descriptor stays open until the garbage collector gets to it, buffered bytes may never reach the disk, and nothing is done about failures during the write. I'll close fout right after compress. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the file-not-found case, since it is a subclass, and it keeps the existing behaviour of logging the error and returning the bitmap anyway. I'll swap the imports and update the comment to say "written" instead of "opened".

Try-with-resources would also close the stream when compress throws, which my version does not. It may be the tidier choice if the project's language level allows it, and I still need to check that. A test should confirm the share flow still returns the bitmap when the path can't be opened or written.